The banner adapter's click callback is misspelled as `onlick`, and the home fragment has a matching misspelled notice-type handler. The typo shows up in every implementer and caller, which makes the API look sloppy and hard to search. Correct the spelling everywhere without changing what any click does.

Right now `HomeTopBannerPageAdapter` declares a nested `Click` interface whose single method is `onlick(xx: HomeBannerBean)`. Both `imgBanner` and `imgFenwei` listeners read the `HomeBannerBean` from the view's tag and call `clickEvent?.onlick(bean)`. The fix is purely a rename to `onClick`. Since it is an interface method, every implementer has to be updated at the same time or it stops compiling. `HomeNewMainFragmentV2` overrides it in an anonymous object that forwards to `onItemClickBanner`, so that override changes too. Other implementers probably don't exist, but I'll search the project to be sure.

While I'm there, the fragment's private `onlickNoticeType(position)` carries the same typo, and I'll rename it along with its one call site in the item-click listener. I'm keeping `Click` as a custom interface instead of switching to a lambda so the change stays minimal. No behaviour changes, so a successful compile plus a quick manual tap on banner and notice type is enough verification.